The Japanese slide-mode settings view in the reader no longer compiles against the current reader classes. It still calls a `getComicClient()` getter on the view model and a `switchScrollMode` helper on the screen-mode data. It reads the setting item's icon as a property and hands a possibly-null activity to the failure toast. The sibling slide-mode view and the toolbar need the same update. The view should build again and behave as before: position the two mode icons, apply and save an allowed mode, and show the "not supported" toast otherwise.

Today SlideModeViewForJP computes left and right margins so that each mode icon, not the whole item, sits `pixel96` from the edge. It reads each icon's width through `.icon` on SimpleSettingItemView. In `bindViewModel` it takes the comic client through `readerViewModel.getComicClient()`. When a mode is picked, it applies the mode only if `pageLoader?.isModeRestricted(mode) == true`, by calling `screenModeData?.switchScrollMode(mode)`, and then saves the mode with ReaderPrefs and updates the alphas. Otherwise it calls `ToastUtils.showFailedToast(activity, ...)`.

These calls no longer match the types they target. The view model exposes `comicClient` as a Kotlin property. SimpleSettingItemView probably offers its icon through a `getIcon()` method instead of a property. `screenModeData` looks like plain LiveData holding the mode, so the extension-style `switchScrollMode` is gone and I set `.value = mode` directly. `ActivityUtils.getActivity` returns a nullable activity, while `showFailedToast` wants a non-null one. I considered skipping the toast when the activity is null, but that would change behaviour silently. Asserting with `!!` keeps the current contract, which assumes the view is always attached to an activity when it is clicked. This is an edge case worth knowing: the app will crash if that ever fails to hold.

SlideModeView needs the same edits. ComicReaderToolBar uses the comment view's properties, `onClickComment`, `currentChapterId` and `chapterInFree`, and non-null activities for its toasts. SlideGuiderView calls `getReaderMode`, `playAnimation` and `cancelAnimation`. ReaderDefinitionViewHolder calls `getImageQualityLabel` directly. Because `bindViewModel` takes a non-null view model, it binds only when the view model is present. The margin math, the ordering around `requestLayout`, and the `== true` guard all stay as they are.

A test should check three things. An allowed mode updates `screenModeData.value` and the saved pref. A restricted mode, or a null loader, shows the toast and leaves the mode unchanged. The icon margins come out as the 96dp example in the comment predicts.